Room entrance and leave messages (10010204/10010205) show a wrong member count. The server sends the count as "userCount", not "count", so the count always reads as zero. Entrants' rich level is also dropped. Visitor messages (index -1) need handling too, because only the counts change for them.

Today ay's parse reads the room's member count from a "count" field. The server puts it under "userCount", so readInt probably finds nothing and Math.max(0, …) clamps the result to zero every time. The same misread is in q, the visitor parser, so both need the key fixed together. The entrant's rich level also arrives in the message, but it is never copied onto the RankUser member. I'll set it with setRichLevel, clamped at zero the same way platform and identity are, so a missing or negative value becomes 0.

Visitors come with index -1 and carry only a userId, a nickname and the counts. Rather than teach ay to cope with them, the listener should send those messages to q and pass that to callback.a or b. q should also read the nickname. The class comment on ay should name userCount. A test should feed a message with "userCount" and check memberCount. It should also check that richLevel lands on the member, and that an index of -1 takes the visitor path.